Editing an existing medication should save whatever frequency the user picks, but the form wizard does not reliably carry a choice-type answer such as frequency through to submission. I want a changed frequency, for example from Daily to Weekly, to be saved and shown in the medication list. The add/edit test should pick frequency the way a user does and confirm the list shows the new value.

In `FormWizardJsonFragment`, when a child is the `MultipleValueContainer`, the code reloads the step with `getStep(String.valueOf(index))`. That step's "id", as a string, keys `isexpectedvaluesMap`, which `onSaveClick` checks at submit time. The surrounding loop probably tracks the step it is actually walking as `old_index`, so using `index` likely pulls a different step. The wrong id then keys the map, and a radio answer such as frequency is probably checked or recorded against the wrong question. I'll load the step by `old_index`. That is the smallest fix, and it keeps the existing keying scheme that `onSaveClick` depends on. Other code that reads `index` near this block may need the same look.

The test helper `answer` currently sets frequency by typing into the third `EditText`, which does not exercise the choice path at all. It should instead idle the main looper so the choice views exist, collect the `RadioButton`s in the step, and click the one whose text equals the requested frequency. `findFirst().get()` fails loudly if no option matches, and I want that. In the edit case I'll choose "Weekly" rather than "Daily" and assert that `txt_frequency` shows exactly "Weekly". That way the test proves the edited choice was saved, not just that some frequency text is present.